The ViewBinding classes for our popups and fragments each import a `ViewFinder` helper from a different package: `bind`, `views`, `viewbinder` or `binding`. `ConsumeCoinByPGPopup` also uses a `DebouncedClickListener`. These helpers do the same job as ButterKnife's own internal helpers, and the classes already implement `butterknife.Unbinder`. I want every binding class to use ButterKnife's standard helper, so there is one consistent lookup path and no scattered look-alike helper packages to maintain.

Today `EditInputPop_ViewBinding` fills `rvQuick`, `ctContainer`, `editText`, `ivGift` and `tvSend` through `ViewFinder.findRequiredViewAsType` imported from `bind`. Its siblings import the same-named helper from `views`, `viewbinder` and `binding`. The `findRequiredViewAsType` calls are identical in shape: source view, id, the "field '...'" description string and the expected class. That means `butterknife.internal.Utils` should be a drop-in replacement, as long as its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order. I'll confirm that against the ButterKnife version we depend on. I'm swapping to `Utils` instead of unifying on one of the homegrown packages, because the classes are already built around ButterKnife's `Unbinder`. Keeping a private copy just duplicates the library.

In this file the only edits are the import and the five call sites. The ids, field names, description strings and target types stay exactly as they are, so error messages for a missing id or wrong type still name the same field. The same swap applies to the other binding classes. `ConsumeCoinByPGPopup_ViewBinding` also moves its click wiring to `DebouncingOnClickListener`, keeping `doClick` delegating to `doClose`. After every binding stops referencing the old helper packages, they can probably be removed, but I still need to check for other users. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a missing id still fails at bind time with the field name in the message.